The credits-scrolling check in MenuTest reads the game field "spriteX" to measure how far the credits move. That field no longer tracks the credits' horizontal position, so the test should measure the scroll through the field that does, keeping the slow-versus-fast DOWN-key comparison meaningful.

The test enters the credits state with game.choose(9), waits for state 17 via awaitState, and confirms the scores. It then samples a horizontal offset, runs five frames, and takes the difference as the normal scroll speed. Next it holds Game.DOWN through canvasCall("keyPressed"), samples again over five frames, and requires the fast distance to be more than twice the slow one. Every sample reads "spriteX" through getInt. The game probably now keeps the credits offset in a field called "columnsX", so reading "spriteX" no longer measures the scroll. I still need to check that field in the game code.

The fix is to read "columnsX" at all four sampling points. Both assertions stay as they are: the slow distance must be positive, and the fast distance must exceed twice the slow distance. If I changed only some of the reads, the start and end values would come from different fields and the result would be meaningless. Nothing else in the test changes.